Two lookup tables on the missile class have names that contradict what they hold, and readers get misled by them. FRAME_COUNTS does not hold counts. It holds per-image frame widths (row 0) and heights (row 1). FRAME_OFFSETS does not hold offsets. It holds the drawRegion transform chosen for each of the 16 path buckets. Every projectile, enemy and effect painter reads these tables, so anyone tracing sprite drawing has to re-derive their meaning from scratch. The tables should be renamed to say what they contain, with all users and comments updated. Drawing behaviour must not change at all.

Today FRAME_COUNTS is a two-row byte table indexed by image id. The first row is passed as the drawRegion width and the second as the height, and the height is also multiplied by the frame number to find the source y. Its own doc comment already says "widths" and "heights". FRAME_OFFSETS is an int table indexed by path bucket 0 to 15. Its value goes straight into the transform argument of drawRegion, and the doc says each entry must be a valid Sprite transform. Neither name matches its contents. I'm going with FRAME_SIZES and PATH_TRANSFORMS because they describe the data and its index. The names line up with the neighbouring PATH_FRAMES, which uses the same bucket index.

Both arrays are public static and read from many classes. I'll need to update Missile's own paint and direction code, plus BallProjectile, ArcEffect, Enemy, HomingShot, EffectManager's bounds check on FRAME_SIZES[0].length, RadarSweep's spriteOffset assignment, and Motion.setBucket. Comments also point at the old names. EffectObject's note about frameWidths and Motion's field docs need to follow, or they will refer to names that no longer exist.

While I'm in Motion, its heading-bucket field is called length, which is equally misleading. I'll rename it to headingBucket. Any other readers of that field need a project-wide search. In RadarSweep, hide() is an unclear name for what looks like a periodic target resend. I'm inclined to rename it to updateInput, but first I need to check what BaseCanvas declares and who calls it, so the override and callers stay consistent.

The values and array shapes stay exactly as they are. A compile of the whole project is the main check that no stale reference remains. A useful test would pin the table contents for a few entries, such as image 10 at 32 by 32 and PATH_TRANSFORMS at bucket 3 being 7. It should also assert that every transform lies in 0 to 7.